In the scrolling novel reader, reopening a book always starts the current chapter from the top, even though a reading position is saved for it. Dragging the side scroll bar probably does not move the text either, so the only way through a long chapter is swiping. The loading indicator may also stay up after a chapter has loaded. Readers should return to where they left off, be able to drag the side bar to jump through the chapter, and see the spinner go away once the text has arrived.

Right now `initData` reads the font size and calls `fetchCurrentChapter`, which shows the loading indicator and asks `presenter2` for mode 1, the current chapter. Nothing looks up the saved position for that chapter. The global layout listener sets the maximum of both `mScrollSeekbar` and `progressSeek` to `scrollHeight - buttonHeight`, but it never scrolls anywhere. `mScrollSeekbar` has no change listener in this class, so touching it probably changes only the thumb. `onLoadComplete` is empty, so `dismissLoading` is probably never called on a successful load.

To restore the position, I read `readerDataManager.getReadingState(work.getStory_id(), chapterIndex)[1]` in `initData` and store it in a new field, `restoreProgress`. I treat that value as a percentage. I can't scroll at that point, because there is no text and no height yet. The layout listener is the first place where the real scroll range is known, so I apply it there. I scroll to `restoreProgress * (scrollHeight - buttonHeight) / 100` and then set the field to 0. Posting a scroll from the chapter-loaded callback would be the other option, but the text may not be measured by then, and the target would come out wrong. The guard `tvContent.length() > 0` stops the first empty layout pass from consuming the value. Zeroing the field stops later layouts, such as a font change or the next chapter, from jumping back.

For the side bar, I register the activity as the seekbar listener and override `onProgressChanged`. Events from `mScrollSeekbar` scroll the text with `scrollToPosition(progress)`. Events from any other seekbar go to `super.onProgressChanged`. That delegation assumes the base class already implements the listener for its own seekbars, and `setOnSeekBarChangeListener(this)` needs that to compile. I gate the scroll on `seekBar.isPressed()` and not on `fromUser`. Scrolling the text probably updates this bar's progress in code, which would otherwise feed back into another scroll. This bar is also a custom vertical control, so its touch handling may not report `fromUser` reliably. Checking the pressed state limits scrolling to real drags.

`onLoadComplete` now calls `dismissLoading()`, so every `showLoading(true)` in the load paths has a matching dismissal on success.

Several other changes are needed to stay in step with the rest of the project. The shared font-size field is now `fontSize`, which `PageNovelActivity` also uses, replacing `readFontSize`. The presenter call becomes `loadChapterText`, and the history lookup becomes `getHistory`. The 0 to 12 clamp, the toasts at the limits, and the +22/+18 sp offsets stay as they are, and so does the rule that progress is written only into an existing history entry. I still need to confirm that `getReadingState` always returns at least two elements, and what it returns when the chapter has no record.

Edge cases: a saved value of 0 means the top, so I skip it. When the content is shorter than the screen, the range can be zero or negative, so the scroll should be harmless there. The integer division rounds down, which is acceptable. Tests should cover four things. Opening a chapter with a saved percentage lands at the matching offset exactly once. A font-size change afterwards does not jump back to the restored position. Dragging `mScrollSeekbar` moves the text, while programmatic progress updates do not. The loading indicator disappears after `onLoadComplete`.